The gallery's event-bus module and action enums are referenced through types literally named `IGalleryEventContract$Module` and `IGalleryEventContract$ACTION`. That name form is unclear, and it clashes with how Java names nested types. The contract should be one `IGalleryEventContract` type whose enums callers write as `IGalleryEventContract.Module`. Event delivery must keep working exactly as it does now, including the "More" section refreshing itself when its module changes.

In `MoreAdapter`, the foreground observer is built with module `MORE` and registered on the event bus. `onModuleContentChange` logs the module it receives. If the module is `MORE`, it submits a `MoreDataGetJob` with its future handler to the misc pool to reload the data. `FeatureMoreUtil` posts that same `MORE` update after the recently-deleted entry changes. The persist events and the `PersistEventFactory` also pass `Module` values around, and all of them import the `$`-named type.

I want a single contract interface with nested `Module` and `ACTION` enums. I could keep the standalone `$`-named enum files next to it, but javac gives nested types that same `Outer$Inner` binary name, so both would collide. The loose files have to stay out of the build. Every user then moves to the dotted form: the imports, the `withModule` argument, the listener's parameter type and the `==` comparison.

This adapter's logic does not change. Enum identity comparison still works because every caller sees one enum type. Other files I am not touching also reference the old names and still need a look.

The `moduleType` and `actionType` codes are the only stored numeric identity. I still need to check that they match what persisted events and observers expect.

A test should pin down two things:
- Posting a `MORE` module update reaches `MoreAdapter` and triggers a reload.
- Another module, such as `ALBUM`, does not trigger a reload.